The fragments that implement ResponseListener each name the onSuccess and onError2 parameters differently. The names include msgObj/method/response1, viaMethod/feedMethod/jsonString, and error/msg/method/message/type. Some names are misleading, such as viaMethod holding the response body. This makes the callbacks hard to read and easy to misuse. The parameter names should be consistent and descriptive in every implementation, with no change in behaviour.

In AddSkillFragment, onSuccess receives the body as msgObj, parses it into DetailResponse with Gson and checks msgObj for null. The other two strings, method and response1, are unused. onError2 takes error, msg, method, message and type. It shows message when type is 1 or 2 and message is not empty, and otherwise shows the server_unreachable string. The sibling fragments each use a different naming scheme. One of them names the body viaMethod. Another already uses responseBody and requestTag, but there requestTag is the second parameter, the one compared against REST resource strings. I will settle on responseBody, tag and requestTag for onSuccess, and response, tag, requestTag, errMessage and responseCode for onError2. I will apply them across AddSkillFragment, AddWebsiteFragment, AddCompaniesFragment and the project fragment that routes on the tag.

This is a rename only. The values and their order stay the same, so each body must move with its parameter. In AddSkillFragment I map message to errMessage and type to responseCode. The comments that refer to msgObj or to "types" need to follow the new names. One trap: naming onError2's first parameter response shadows the fragment's response field. That is harmless here only because onError2 never reads the field, and it is worth keeping in mind. The existing null check and the 1/2 code handling stay exactly as they are. A test should confirm that the messages shown for codes 1 and 2, for an empty message, and for a null body are unchanged.